Fragments across the app are full of explicit casts that the types already guarantee. Examples are casting getBinding2() to the fragment's own binding type, getViewModel() to its own view model, a lambda's dialog argument to DialogInterface, and list items to their element type. This noise hides the logic and makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In HomeFragment, the scroll listener casts getBinding2() to FragmentHomeBinding before reading homeBackground. The adapter's bind path casts the item from viewModel.getProducts() to ProductOverview before passing it to bindProduct. The class extends BaseFragment<HomeViewModel, FragmentHome…>, so getBinding2() probably already returns the binding type through the generic parameter. getProducts() is probably a typed list whose elements are ProductOverview. That makes both casts dead weight. If getProducts() were raw or Object-typed, dropping the cast would not compile, so I'll let the compiler confirm the types rather than assume them.

I remove the casts rather than adding typed helper accessors. The base class generics already express the types, so helpers would only add indirection. The same cleanup applies across the other fragments, which use the same getBinding2/getViewModel pattern plus DialogInterface and argsLazy casts. Nothing in the runtime logic changes: the translationY accumulation and the product index mapping stay exactly as they are. A test isn't really needed beyond a successful build and the existing home screen behaviour still passing.